The fate probability label in the relation view shows the wrong percentage. A percent3 of "87" displays as "8%" because the value is divided by ten before being formatted. The label should show the real percent ("87%"), while the progress bar keeps its current scaled fill.

Right now `fate_probability` is computed as `CommonTools.string2int(info.percent3) / 10`, and that one value feeds two places. It goes into `R.string.fate_probability` for the `mProbabilityTV` text, and it sets `mProbabilityPb.setProgress`. The divide by ten only makes sense for the progress bar. It is probably sized to a max of about ten, the same way `mArrowProgressLeft` gets `percent2 / 10`. The label inherits the division and drops a digit. Integer division also truncates, so "87" becomes 8.

I'll keep the parsed raw value as `fate_percent` and derive the scaled value from it. The text uses the raw value and the progress bar keeps using the scaled one. I could rescale the progress bar's max instead, but that touches layout and the sibling arrow bars, which are out of scope. I'll update the comment to match. A test should check that percent3 "87" renders "87%" in the text while progress stays 8. It should also cover "100" and an unparsable string, depending on what `string2int` returns for that.